Saving store favourites currently wipes the stored document down to just type and owner: the publicStoresList and privateStoresList maps are lost, and the given list is not kept either. The favourites list should be saved while the other stored content stays intact.

Right now createStoreFavouritesDocument reads the existing document and turns it mutable if present. It then fills a map with only "type" and "owner" and calls setData with that map. setData replaces the whole content, so any publicStoresList or privateStoresList already stored is dropped, as the method's own doc comment admits. The list passed in never goes into the map either. I plan to start from doc1.toMap() when a document exists, then put the list under "storeIds" along with type and owner. I could call individual setters on doc1 instead. Copying the existing map keeps the current setData pattern and keeps every other stored key in one step.

When no document exists, the map stays as it was first set up, which is probably empty, so the new document gets just the three keys. An existing storeIds value is overwritten, which is what we want. Callers that read storeIds probably still need a look. A test should store a document that has both store maps, call the method, and check three things: both maps survive, storeIds equals the list, and the return value is the document as read before the save.